The Now Playing settings screen lets me pick a player style and flip switches for snow fall and a volume slider. But the player panel in the main screen ignores all of it. Its song pages always use the first style, no snow falls, and no volume control appears. The panel should use the chosen style, show snow when that switch is on, and show a volume bar when that switch is on. The bar should set the music volume and keep up with changes made elsewhere. These settings should also survive a restart.

Right now the panel's pager adapter inflates row_now_playing_song for every page, whatever AppConfig.playingScreen holds. Nothing in BaseMusicActivity reads the snow-fall or volume switches, so picking options in SettingNowPlayingActivity does not change the player. The activity does post seekUpdater on resume, and that runnable already runs every second, so it is a natural place to refresh a volume bar from AudioManager.

My plan has four parts. First, a table maps each style index to its page layout, and instantiateItem inflates from that table. Second, when the activity is created it loads AppConfig.playingScreen from sharedPref, so a new start keeps the saved style. Third, onResume calls notifyDataSetChanged and sets the visibility of the snow view and the volume SeekBar from the "switch_snow_fall" and "switch_volume" preferences, each defaulting to off. I do this in onResume rather than once at creation because the user changes these settings in another activity and then comes back. Fourth, the volume bar's max comes from getStreamMaxVolume. Its listener writes to STREAM_MUSIC only when fromUser is true. That check matters because the polling in seekUpdater calls setProgress, and without it every poll would write the volume straight back.

The existing test gets broader. First it taps a trending song and records the cover width, with snow and volume both hidden. Then it chooses style 4 and flips both switches. Next it clears AppConfig.playingScreen to 0 and relaunches MainActivity. The test checks that the cover is now narrower, which proves the style came from the preferences, and that both views are visible. It also checks that moving the bar to 3 sets the music volume to 3, and that after setting the volume to 7 and idling the looper for one second, the bar reads 7.